When a media server is already signed in and the phone sends another user's name and password, nothing happens: the credentials are dropped. They should sign that user in at the same server, so users can switch accounts without re-entering the server address.

The collector's busy check drops credentials for any state that is an instance of `AuthState`. `ConnectedState` implements `AuthState`, because it is also Trakt's account state. So once the server is connected, the state counts as busy, and the `ConnectedState` branch further down can never run. I could just drop `AuthState` from the check. I'd rather keep the check for a real sign-in-in-progress state, so I'll point it at a server-specific auth state. Nothing sets that state yet, since `addServer` does the probe and sign-in under `ConnectingState`.

The connected branch also needs something to run. I'll use the dispatcher's kind 0, which signs the new user in at the connected entry's address. That means `ConnectedState` has to carry the entry, so `signIn` should store the credentials in it. `restart` currently casts every block to a `CoroutineScope` receiver lambda. It has to accept the dispatcher as well, since that is a plain `suspend ()` block. An empty address in the new credentials should fall back to the entry's address, or else to the session. A test should sign in "ann", then emit "bob" with an empty address, and check that the state becomes `ConnectedState` with "bob" and the original base URL.